When a user picks the balance and then a second payment method that can be combined with it, the second method should also show as highlighted, and the selection should record both methods as paid together. That behaviour has no test yet, and it matters because the combined-payment flow depends on it.

Only this test class changes, so the job is to pin down existing behaviour in PayMethodSelVM rather than alter it. The existing tests cover PayMethodSelectUtils.isCombinable, for example a disabled balance not being combinable. The scenario I want sits on top of that: a balance item with tag 1 that is sufficient and lists tag 2 among its allowedCombineTags, plus an account item with tag 2. I build the VM through the existing vmWith and item helpers so the test matches its neighbours.

The test selects the balance first and checks that the account is not yet highlighted. That guards against the highlight coming from setup instead of from the selection. It then selects the account and asserts two things: account.isHighlighted is true, and the combinedTags value from getSelectLD() is "1,2". That string fixes both the order and the comma separator, so it encodes the balance tag first. I still need to confirm that selectItem actually produces that order.